The list adapters load head pictures through `ca.d_2.a().a(url, view)`, an unclearly named helper that says nothing about what it does. Every adapter that shows an avatar should call the image loading library directly, in a readable and consistent way. This makes the code easier to follow and maintain.

In `bindData` of `GoodsSourceAdapter2`, the trade's head picture goes through `ApiUrls.ensureHttpUrl` and is then passed with `tradeIcon` to `d_2.a().a(...)`. The names give no hint that this is an image display call. The same pattern is repeated in many other adapters, including `ShipperOrderAdapter`, `SimpleTradeAdapter`, `ShipperTradeAdapter2`, `CollectCarsAdapter`, `CarNearAdapter`, `CarSourceAdapter` and `ChatHistoryAdapter`. Some of these import `ca.d_2` and others use the fully qualified name. I will call Universal Image Loader directly with `ImageLoader.getInstance().displayImage(url, imageView)` and replace the `ca.d_2` import with `com.nostra13.universalimageloader.core.ImageLoader`.

I am not going to write another thin wrapper. The library call is already short and clear. The URL still goes through `ensureHttpUrl`, so how URLs are normalised stays the same.

It still needs checking that `ImageLoader.init` runs during app startup with the same configuration the helper relied on. Otherwise, `displayImage` probably throws because the loader was never initialised. I also need to confirm that any display options the helper applied, such as placeholder or caching, are still set somewhere. A useful test binds a row and confirms the avatar requests the normalised URL.